The team screen observes its subscription and team-details data tied to the hosting activity rather than to the screen's own view. Revisiting the screen stacks extra observers that outlive the view and update stale or destroyed bindings. Observers should follow the fragment's view lifecycle.

In TeamFragment, both paymentViewModel.getSubscriptionsDetailsRes() and viewModel.getTeamDetailsRes() are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated (back navigation, replace and return), a new observer is registered while the old ones stay active. The old observers still write to binding.tvMonth and the other views through a binding that may belong to a destroyed view. The old subscription observers also call showLoading(false) more than once. This probably causes crashes or duplicate updates.

The fix is to pass viewLifecycleOwner in both observe calls. The fragment's own lifecycle would also be wrong here, because it survives view destruction on the back stack. The handler bodies, including the null check on the subscription response, stay as they are. Other observers in the file still need a look for the same pattern. A test should navigate away from the team screen and back. It should then check that each emission runs the handler once and causes no access to a destroyed binding.